The publish-post controller builds its empty extra-info holder, the picked-image entries, the photo-layout update and the HTML-formatted count text through calls that pass a trailing integer mask and a null marker. These don't line up with the constructors and methods that the bean classes, EditPhotoLayout and AppContextProvider actually offer, so the screen cannot be built cleanly. Every one of these calls should go through the declared signatures, and picking images, attaching them and showing the formatted text should keep working.

Right now the controller creates `BeanMoreExtraInfo` with six nulls, the mask 63 and a null, and creates each `BeanImage` with nulls, the mask 363 and a null. It calls a static `EditPhotoLayout.addImages(photoLayout, images, null, 2, null)` and a static `AppContextProvider.fromHtml(format, 0, 1, null)`. Each of these leans on a default-argument entry point that is not part of the callable API. The fix is to call what the classes declare: the no-argument `BeanMoreExtraInfo()`, the full `BeanImage` constructor, the instance method `photoLayout.addImages(images, null)`, and `AppContextProvider.INSTANCE.fromHtml(format, 0)`. I could try adding Java-facing overloads to those classes instead, but the sibling comment controller, the search adapter and the post JSON builder are moving to plain declared calls as well, so I'm following the same approach here.

The risky part is `BeanImage`. Every field other than the path, the MIME type and the `Boolean.TRUE` flag now gets an explicit `""` where it used to fall back to its default. I should check the class to confirm those defaults really are empty strings. If they aren't, the images would carry different values than they did before. The null-safety around `next` stays the same. A test should cover three things: a chosen GIF keeps its real path while other images use the compressed path, with the MIME type and flag carried over; the images reach the photo layout; and the count text still renders as HTML.